The encoding helpers in CertUtil have misleading names. encodeToString actually produces hex, bytesToUtf8 actually produces Base64, and utf8ToBytes actually decodes Base64. Callers misread what they get, and one method carries a comment apologising for its name. The helpers should be named for the encoding they really perform.

In CertUtil, encodeToString(byte[] cipher) returns Hex.encode of its input. bytesToUtf8 Base64-encodes bytes and wraps the result in a UTF-8 String, converting UnsupportedEncodingException into ERR_STR_ENCODING. utf8ToBytes is just Base64.decode. The names describe the wrong thing, which is why bytesToUtf8 needs its "despite the name" comment. I'm renaming them to toHex, toBase64 and fromBase64 and renaming the parameter to data. I'm not adding wrappers or keeping the old names as aliases: the class is package-private and final, so any remaining callers are probably inside the package, and dropping the old names makes the compiler catch any that are missed.

The bodies stay exactly as they are. Hex output, Base64 output and the ERR_STR_ENCODING mapping do not change, and keyFingerprint keeps hex-encoding the SHA-256 of the key. The apologetic comment goes away. Every caller in Certificate, KeyHandle and FileCertProvider has to be switched to the new names; while I'm in those files I'm also clarifying several misleading names there. A test should check that toHex and toBase64 give the same output as before for a known byte array, and that fromBase64(toBase64(x)) returns x.